When a user switches tabs in the main screen before a tab's backend request has answered, the late answer still runs against a fragment whose view is gone. It then touches views that no longer exist or pops an error dialog over a screen the user has already left, and this can crash. Answers (and delayed refresh-complete callbacks) that arrive after their screen is left should simply be dropped. Leaving a tab early on a slow backend should be harmless, and the screen the user ends on should stay intact.

Today the Retrofit callbacks in HomeFragment, ShopFragment, UserFragment, ProductFragment and OrderFragment go straight to their views or to showDialog in onResponse and onFailure. The postDelayed runnables that call onRefreshComplete on the pull-to-refresh lists do the same. If the fragment has been replaced by a tab switch, its view is already torn down, so lvShop, gvProduct or the banner are stale or null, and an error dialog can appear over the wrong tab. I'll put a guard, getView() == null then return, at the top of each of those callbacks. Cancelling the in-flight calls on destroy would need every Call kept in a field. The guard is local, covers the Handler runnables too, and matches the one question that matters here: is this screen still showing?

The test needs a backend that answers late. It sets the stubserver.delay property to 300 and clears it in a finally block so other tests are unaffected. The user flow is to launch MainActivity_, click llShop, then llUser, and idle the main looper in 50 ms steps for about two seconds of wall time, so the delayed answers for home and shops arrive after those fragments are gone. It then asserts that flMain holds a UserFragment_ and that tvLogin is shown, which means nothing crashed and the late answers did not disturb the current screen.

Because a screen may show its own loading dialog, the latest dialog is not always a SweetAlertDialog. The dialog() helper should return null in that case instead of throwing a ClassCastException on the cast. That means importing android.app.Dialog. Callers that expect an alert will probably need a look to see whether they can cope with a null.